Two tests for the sleep timer in the poem player each spell out, step by step, how to open the timer dialog from the player and how to tap an entry in its list of times. The same clicks, idles, fragment lookup and item clicks are copied in both, and the second test repeats the tap sequence twice. This makes the tests hard to read and easy to get wrong when adding more timer cases. The tests should read as plain intent ("open the timer, pick this time"), with the same behaviour and assertions as now.

Right now theSleepTimerPausesThePoemWhenItRings and turningTheSleepTimerOffInTheSameDialogKeepsThePoemPlaying both click playpoem_playlist_timer_off, idle 100 ms, and look up the TimeOffFragment by the tag "TimeOffFragment". They then pull lv_timeoff_setting out of its dialog and call performItemClick with a view from the adapter, followed by another idle. The second test does the item click for position 2 and then again for position 0. The mechanics hide what each test is about: choosing the third time, or choosing it and then turning the timer off again.

I'll pull this into two private static helpers in the test class. One opens the dialog from a given PlayPoemActivity and returns the ListView of times. The other clicks a given position on that list and idles afterwards. I'm keeping them as two helpers and not one "open and pick" method, because the second test has to pick twice in the same dialog. Reopening the dialog between picks would change what it exercises, since its name says the timer is turned off in the same dialog. Returning the ListView lets the caller keep using it across picks. The helpers keep the existing 100 ms idles and the same arguments to performItemClick (position used for both position and id), so timing and behaviour don't change.

Nothing outside this test class needs to change. The assertions stay as they are: the preference getTimmerOff starting with "2-", the count-down view being visible, and the later looper advance of 11 minutes. A short doc comment on the dialog helper is enough. Any future timer test can reuse both helpers.